When a page in the in-app browser calls alert(), our custom dialog appears, but tapping either button (or a failure to build the dialog) never reports back to the page. JavaScript stays blocked waiting on the alert, and later alerts may stop working. The page should continue as soon as the user responds or the dialog fails.

In the WebChromeClient, onJsAlert builds an MAlertDialog with "取消" and "确认" buttons and returns true. Returning true tells the WebView that we will resolve the JsResult ourselves. Both click listeners only dismiss the dialog, and the catch block only prints the stack trace. So nothing ever calls confirm or cancel on jsResult, and the page's script stays suspended on that alert. I'll make jsResult final so the anonymous listeners can capture it. The cancel button calls jsResult.cancel() and the confirm button calls jsResult.confirm(), each before dismissing.

If creating or showing the dialog throws, I still return true, so I call cancel in the catch block too. The other option is returning false so the WebView shows its default dialog, but cancelling keeps the behaviour simple. A dismissal by back press or tapping outside still leaves the result pending, so it probably needs a dismiss listener as well. A test should check that after each button the page's alert() call returns and a second alert can appear.